On the auto-relay scheduling screens (AutoRelay1Times and AutoRelay2Times), turning the phone after ticking weekday boxes should not lose those days. The user ticks days, types a time and saves. The SMS must still carry exactly the days that stay ticked on screen, in the order they were ticked. Otherwise the gate is programmed with the wrong schedule.

The day boxes survive a rotation on screen, because a CheckBox keeps its checked state when the activity is recreated. The list of selected days that each screen builds up as boxes are ticked probably lives only in activity fields, and nothing refills it on recreate. If so, the save button sends a command with no days, or the wrong days, even though the boxes look ticked. I want the saved days to come from what survives recreation. Rebuilding them from the boxes alone might lose the tick order, which the expected text "wed,mon" depends on. So the order probably has to be saved as instance state too. Other day-picking screens probably share this flaw and will need the same fix.

The test for each relay uses tickThenRotate. It ticks Wed and then Mon, recreates the activity and checks that the boxes are still ticked. It then types 0830 and saves, and expects "5678#1#wed,mon#0830#" for relay 1 and "5678#4#wed,mon#0830#" for relay 2. This pins down both that the days are kept and that the order they were ticked in is kept.